Several Android API-level checks in SensorSoundController, when it measures the real display size, compare Build.VERSION.SDK_INT against bare numbers such as 15 and 17. These are hard to read and easy to get wrong. The checks should state the intended Android releases by name and behave exactly as they do today.

While measuring the display, the controller first takes widthPixels and heightPixels from DisplayMetrics. For SDK 15 up to but not including 17, it reaches the raw height and width getters through reflection. From 17 onward it calls getRealSize reflectively on Display with a Point. The bare numbers hide which releases are meant. 15 is ICE_CREAM_SANDWICH_MR1 and 17 is JELLY_BEAN_MR1, so I replace the literals with those Build.VERSION_CODES constants.

I keep the >= and < operators exactly as they are, so the half-open range and the boundary at 17 do not move. SDK 17 still takes only the getRealSize branch. I leave the reflection itself untouched, because this is a readability cleanup and not a behaviour change. The same swap is being made elsewhere, for example the Q comparisons in AdSdkProxy. Other numeric SDK_INT checks in the project probably still need a look. A test should pin that SDK 14, 15, 16, 17 and 18 select the same branch as before.